Tests in the operation-maintenance and debugging apps each get the current web page URL their own way: `OmApp.webUrl(app)` in one app, `TopWindowDriver.webUrl()` in the other. We want one shared way to read the loaded page URL from the common driver, so both apps' tests assert on web navigation identically.

In this inspection report test, the assertion after tapping `ll_error_layout` checks that `OmWebViewActivity` is on top. It then reads the URL through `OmApp.webUrl(app)`, a helper specific to the operation-maintenance app. The debugging app's tests do the same job through a separate `TopWindowDriver` with its own `webUrl()`. Each app keeps its own copy of "what page is the web view showing", so the two can drift. I'm moving this to a shared `Phone.pageUrl(AppDriver)` in the protection host package, which works for either app's web view activity.

In this file, I import `Phone` and swap the call. The expected suffix, `#/workorder/workorder/detail?workOrderId=WO1&jumpType=1`, stays exactly as it is. `OmApp` is still imported, probably for other uses in the test, so I leave it. The same swap has to happen in the other OM tests. The debugging tests also move from `TopWindowDriver` to `AppDriver`. The new helper must return the full URL, including the hash fragment, or the `endsWith` checks will fail.